When a wallpaper whose file name or category name contains a space is opened full screen, its image does not load. The grid shows it fine, though. The full-screen pager should load the same image the grid shows, so every wallpaper can be viewed and zoomed.

PinchZoomPageAdapter builds each page's image address by joining the category upload folder constant, the category name, a slash and the image name, all as given. The existing comment notes that nothing is encoded, unlike the grid adapters. A name such as "a b.png" therefore puts a bare space into the address, and Picasso's load of that address probably fails, leaving the full-screen page without the image. The grid adapters turn spaces into %20. I will do the same here, applying it to both the category name and the image name, since either can hold a space. That keeps the two code paths building identical addresses. A full URL encoder would also change other characters, and the result might no longer match what the grid requests. I will update the comment to match the new behaviour.

A test should open a wallpaper with a space in its name from the launcher grid. It should check that the pager starts at the tapped position and that Picasso actually delivers a loaded drawable into imgDisplay. It should also confirm that the close button still finishes the activity.